The hopper's orb renders as broken, jagged geometry. It emits triangles into render types that draw quads, so the vertices group wrongly. The core, highlight and translucent shell should each render as proper quads. Separately, breaking the hopper must drop whatever is still in its export buffer instead of losing it. The tests should cover both.

In `renderMarbleSphere` each 36×48 latitude/longitude cell is emitted as two triangles, (00,10,11) and (00,11,01). That is six vertices per cell: 10368 per layer, and 11520 in the solid type once the highlight is added. The entity render types draw quads, though, so every four vertices are read as one face and the mesh comes out scrambled. The fix is to emit one quad (00,10,11,01) per cell, which gives 6912 per layer. At the poles the quad collapses to a triangle, and that is harmless. The 12×16 highlight, drawn into the core consumer, becomes 768 vertices. The method currently requests the shell consumer up front and interleaves the two. I plan to draw core and highlight first, then request the shell consumer and draw it in a second pass. That is probably friendlier to buffer sources that keep only one builder open at a time.

The render test should check 6912 + 768 solid vertices and 6912 translucent ones, and that the pose stack is left untouched. The export-buffer test should also break the block after one tick and expect one drop stack of 12 items. The break path still needs a look to make sure it spills the buffer.